Exporting a scenario to the SED protobuf format currently loses much of its descriptive data. The exported SedScenario carries the board and some game info such as options. It drops the scenario's id, its localized name, description, subtitle, rules, victory text and historical context, and its start date, end date, medal conditions and victory condition. Files produced this way are therefore incomplete and cannot fully stand in for the source scenario. The export should carry all of these over, with each locale's texts grouped together under that locale, so that nothing the scenario defines is lost.

Right now exportScenarioToPB builds a SedScenario from a Protobuf.Scenario but only fills in the board and a gameInfo block. That block gets options when they are present, plus whatever other fields the unchanged code between those points copies. The scenario's lastID and its localized text lists (name, description, subtitle, rules, victoryText, historicalContext) are never read. Neither are startDate, endDate, medalContitions and victoryCondition. The SED side has places for all of this: MetaData.scenarioId, a SedText message of per-locale SedLocaleText entries, and dateBegin, dateEnd, medalContitions and victory on the game info builder. So the fix is mostly mapping.

The scalar fields are easy. Each is guarded with has*() so an absent source field stays unset rather than becoming a default. lastID is an int on the source, while scenarioId is set through Integer.toString, so I convert it. The odd spelling medalContitions appears on both sides, so I keep it as is.

The texts need a real reshaping. The source stores one list per kind of text, each entry tagged with a locale. SED wants one SedLocaleText per locale holding all the kinds. I collect builders in a map keyed by locale and use a small helper that gets or creates the builder for a given LocaleText. Each list then sets its own field on the right builder. I use a LinkedHashMap so locales come out in first-seen order, which keeps the output deterministic.

To attach each per-locale builder to SedText, I look up a field on SedText whose name equals the locale string through the descriptor, and call setField. That avoids a hand-written switch over every locale and follows whatever locales the schema declares. I still need to check that the SedText field names really match the locale codes the scenarios use. If no field matches, the locale is skipped quietly, and that is a real edge case: a scenario in an unknown locale loses its texts. I also need to confirm Descriptors is already imported, since the only new import I'm adding is LinkedHashMap. SedText is set even when there are no texts at all, so it ends up as an empty message.

A test should build a scenario with lastID, texts in two locales where some kinds are present in only one locale, and all four game info fields. It should then check that scenarioId equals the string form of the id and that each locale's SedLocaleText holds exactly the texts given for it. It should also check the dates, medal conditions and victory values. A second case should leave the optional fields unset and confirm they stay unset. A third should use an unrecognized locale to pin down that it is dropped and does not throw.